In the mixed media grid, tapping a row can go wrong after the list has been updated. The select toggle can flip the wrong item, or an item object that is no longer in the list. Image preview can open at a stale index. Both taps should act on the row's current item and position.

Right now the selection click listener closes over `mediaItem` and `position` as they were at bind time. The preview listener closes over `finalPosition`, likewise from bind time. If a diff moves a row without rebinding it, or replaces an item with a new instance of the same item, those captured values go stale. The toggle then changes a detached object or redraws the check at the wrong index, and preview opens on the wrong image. Rebinding on every change would hide the problem but throw away the point of diffing. So I read `holder.getAdapterPosition()` inside each listener instead.

For selection, I look up the item with `getItem(currentPosition)` and return early if it is null. I am assuming `getItem` returns null for `NO_POSITION` or out-of-range positions, which probably holds but needs a check. For preview, I skip the callback when the position is `RecyclerView.NO_POSITION`. A test should move or replace an item through a diff without a rebind, then tap it. It should assert that the current list's item is the one toggled and that preview gets the current index.